Several screens cannot be built or run because the shared static forwarders they call do not match how they call them. The invite-code copy button is handed a ResendCodeResult as its style. The options dialog and tooltip button are handed a Compose Modifier and Composer. The wallet help screen's and the permission screen's restart lambdas call WalletContent and PermissionContent, which do not exist. The phone-edit and dashboard code call PhoneNumberContent and StyledText with plain Kotlin function types. Each of these calls should reach the existing composable unchanged, so the help, permission, phone-edit and activity screens render again.

This abstract AnalyticsEvent class is mostly a set of static forwarders. Each one exposes a composable under the name its callers use and passes the arguments straight to the real implementation, such as ui2.ViewHolder or profile.AnalyticsEvent. Right now these three forwarders' parameter types match their targets exactly. InviteCodeCopyButton wants an invite.CopyStyle. OptionsDialog wants a modifier.Modifier. TooltipIconButton wants modifier.Modifier, graphics.IconImage, shape.Shape, interaction.GestureHandle and runtime.Composer. The callers pass something else: a ResendCodeResult for the copy style, the androidx.compose.ui Modifier and Composer, and untyped objects for the icon, shape and gesture handle. So the calls do not resolve.

I would rather widen the forwarders than touch the targets. The targets in ui2.ViewHolder probably have other callers that already pass the narrow types, and changing them would break those callers. The forwarder exists to adapt one caller's view of a signature, so the fix belongs here. Each forwarder takes the type its caller has and casts to the type its target needs. The catch is that a cast only checks at run time. If the object handed in is not really an invite.CopyStyle or a modifier.Modifier, the call fails with a ClassCastException. I am relying on the objects being those types at run time, and I should check that at each call site rather than assume it.

The missing names are simple delegations. WalletContent is what the wallet help screen's restart lambda calls. It forwards to profile.AnalyticsEvent.HelpScreen and casts the composer to runtime.Composer. PermissionContent forwards to observePermissionState with the same arguments.

PhoneNumberContent and StyledText need more care. The existing versions take sk.c_2 and sk.a_2 callbacks and an m_2 composer. The callers in the account and dashboard code hold kotlin.jvm.functions.Function1 and Function0 values and a Compose Composer. I will add overloads that take those types. If a callback already implements the narrower interface, I pass it through unchanged; otherwise I wrap it with a method reference to invoke. Passing it through keeps the lambda's identity. That probably matters for recomposition skipping and remember keys, since a fresh wrapper on every call would defeat both. One risk is self-recursion. The inner call has to pick the existing overload, not the new one. Casting the composer to m_2 should settle that, but the conditional expressions containing method references are target-typed. I need to confirm the compiler binds them to sk.c_2 and sk.a_2 without ambiguity.

Other classes need the same treatment. StringResources gains profile-picture forwarders and a view-model-level section. A new components-level DeviceInfoUtils supplies section, footer and styled-label names for the help and dashboard screens. Another AnalyticsEvent gains a ProfileContent forwarder, and its EmptyAction import moves to app.overview. The phone-edit and dashboard callers also still need a look, to confirm the argument types they pass actually match the new overloads.

A test should check several things. Each previously failing caller should compile and reach its target. PhoneNumberContent and StyledText should reach the existing overload exactly once, with no recursion. A callback that already implements sk.c_2 should arrive at the target as the same object, and a plain Function1 should still be invoked with the right argument. The casting forwarders should hand the target the very same object the caller passed.